The library item class, along with a few others in the app, no longer builds: several of its fields (the advice flag, dates, message ids, layout size and similar) are probably declared twice. It needs to compile again with one declaration of each field so the library code can run.

Under the "further columns" comment, MyLibraryItem declares advice, fromSelectedSources, expirationDate, downloadDate, languageSupport and backgroundColor (both initialised to -1), messageId, messageDate, sentTime, layoutVersion, width and height. These names are probably declared elsewhere in the class too, and Java rejects duplicate fields. I'll drop this block rather than the other copies, because the other copies are probably what the catalogue and clone code were written against. Before dropping it, I still need to confirm that each surviving declaration has the same type and that languageSupport and backgroundColor still default to -1. Otherwise "not yet read from the catalogue" would quietly turn into 0.

The same kind of duplicate breaks other classes. TaskExecutor declares instance more than once. Request has two constructors taking (Activation, String, String). ExternalSystemRegistry has an extra getExternalSystem and a handleActivityResult wrapper, and AppContainer has a getNotifications alias. Those callers need a look. A test should check that the project compiles, that a new MyLibraryItem has -1 for both of those fields, and that a clone keeps every column.